The generated activity wrapper for the password login screen, along with its sibling wrappers, refers to its view-binding, background-execution and SDK-version helpers through names such as a.a.a.a.c, a.a.a.a.a_2, a.a.a.a_2 and a.a.a.c. These names say nothing about what the helpers do, and two of them differ by a single segment. The wrapper should use the readable names from the annotations support library, and its comments should match. Nothing the screen does should change: view binding, the background login task and back-key handling must work exactly as they do now.

LoginPwdActivity_ extends LoginPwdBaseActivity and implements two interfaces: a.a.a.a.a_2, the thing that can find views, and a.a.a.a.b, the listener that is told when views change. It keeps a cache of type a.a.a.a.c. In onCreate it swaps that cache in as the current notifier, calls bindCache so the activity registers itself as a listener, runs the base onCreate, puts the previous notifier back, and then sets layout 2130903046. Each of the three setContentView overloads calls the parent and then cache.a(this), which leads to a(paramViews) binding mainLayout, contentLayout and the other fields by id. postResult passes a LoginPwdBackgroundTask to a.a.a.a_2.a, and onKeyDown calls onBackPressed for the first press of key code 4 while a.a.a.c.a() is below 5.

The trouble is that these names give the reader nothing to go on. The static method a on a.a.a.a.c is overloaded. One form takes a listener and registers it. The other takes a notifier and returns the notifier it replaces. Only the casts such as (a.a.a.a.b)this tell the two apart. a.a.a.a_2, the executor, and a.a.a.a.a_2, the view holder, look almost alike. The onKeyDown comment has to describe the condition as "a.a.a.c.a() is below 5" because the name carries no meaning.

I plan to import the androidannotations API types and use their real names. HasViews and OnViewChangedListener replace the two interfaces, and OnViewChangedNotifier replaces the cache type. The overloaded static a splits into registerOnViewChangedListener and replaceNotifier. The instance call becomes notifyViewChanged, the callback becomes onViewChanged, the executor becomes BackgroundExecutor.execute, and the version check becomes SdkVersionHelper.getSdkInt. Once the method names carry the meaning, the casts are no longer needed, so I can drop them here. I could keep fully qualified names inline, but imports are what the sibling wrappers are getting, and they keep the method bodies short.

The part that needs care is the mapping of the overloads. The a.a.a.a.c.a call inside bindCache must become the register call. Both calls in onCreate must become replaceNotifier, with the returned previous notifier restored after super.onCreate, so the swap still covers only bindCache and the base onCreate. The order must stay as it is: layout last, and all three setContentView overloads notifying after the parent call. The SDK threshold of 5, the key code 4 and the repeat-count check keep the same values. The comment on onKeyDown changes to say "the SDK level is below 5".

Other wrappers need the same treatment so the project ends up with one set of names. LoginActivity_, QuerySaveAndTakeActivity_ and QueryIncomeActivity2_ are being updated in the same way, though QuerySaveAndTakeActivity_ also swaps HistoryLoadTask for SaveAndTakeTask. Any remaining reference to the a.a.a.* classes in the project probably needs a look before those classes can be considered unused. The background task classes, such as LoginPwdBackgroundTask, keep their constructor arguments.

A test should check that after onCreate the fields bound in onViewChanged are non-null for the inflated layout. It should check that the notifier active before onCreate is the one active afterwards, and that postResult hands exactly one task to the background executor with the given string. It should also check that onKeyDown with key code 4 and repeat count 0 calls onBackPressed only when the reported SDK level is below 5, and returns the parent's result in every case.